Several UI tests repeat the same loop: drag a list up, at most eight times, until the next page is requested, then wait for it. Each copy can drift or slip. I want one shared way to express "drag until the condition holds" so that every paging test behaves the same.

Right now this door-fragment test builds a nextAsked supplier that checks whether a listAdminAesUserKey request went out with pageAnchor 5. It calls Screens.dragUp on the recycler view up to eight times while that supplier is false, then asserts Screens.idleUntil(nextAsked). The alarm-monitor, search, and key-setting tests carry the same loop nearly word for word. Some of those end with a plain check instead of idleUntil, and one key-setting copy has no check at all. So the copies already differ.

I'll put a dragUpUntil(root, list, condition) helper on Screens that keeps the existing eight-drag bound and ends with idleUntil, returning whether the condition held. Every caller then gets the same wait-after-drag. A local helper per test class would not stop the drift between classes. Swapping in the helper should not change behaviour here: an early-true condition still skips all drags, and the assertion message stays as it is. The call sites in the other test classes switch to the helper as well. The existing tests are the check, so this one should still fail with "next page not asked for" when the page-5 request never goes out.